The search screen no longer builds. The helpers it relies on have moved or been renamed elsewhere in the project: the title filter, the profile screen, the search-history store, the version-filter setting and the HTTP call and callback types. Sibling screens such as the last-seen and favourites lists already use the new locations, so Searcher is left behind. Searcher should compile against the current code and keep its behaviour. Results and suggestions should still drop blacklisted and title-filtered films. Profile links should still open the profile screen. Tapped suggestions and typed queries should still go into search history.

Searcher still imports the title filter from the old filters package and calls TitleFilter.isFiltered. It calls VersionFilterPrefs.getVersionFilter for the version check, and SearchHistory.addEntry when saving history. It takes Call, Callback and FormBody from the http package and opens com.pellato.filmix.Views.API.Profile for other links. The other screens changing with it now import TitleFilter from app.util2. They open com.pellato.fx.API.Profile and build requests with okhttp3.Call, Callback and FormBody. So the old references in this file no longer resolve.

I want only to repoint references, with no change in logic. TitleFilter comes from app.util2 and its check is now matchesFilter, used both in the HTML result parser and in the JSON suggestion parser. The version filter is read through VideoDisableFrom.getVideoDisableFrom. The comparison after it stays as it is: the version name with dots removed, and a name that does not parse falls into the catch and shows no dialog. The Profile intent for non-special links points at com.pellato.fx.API.Profile and still passes the last path segment as "u". The http imports become okhttp3.

I could keep thin wrappers under the old names so this file barely changes. But the sibling activities have already switched to the new names, and a second set of names would leave two ways to do the same thing. Calling the current names directly keeps Searcher in line with them. For history, the store's method is now shiftToSlot1. I call it with the same arguments: id "0", the title, an empty string and the context. The name hints that it puts the entry in the first slot, which may differ from a plain append. I should look at it to confirm it fits a new entry, though the isInHistory guard still runs first, so duplicates are never passed in.

The conditions must stay exactly as they are. The blacklist check still uses the "f_" prefix plus the film id in both parsers, and a film is kept only when it is neither blacklisted nor matched by the title filter. The suggestion path still adds the id and title together, so suggestionIds and suggestionTitles stay aligned. History is written only when the query or title is not already stored. Since more files change alongside this one, I also need to check that nothing else still imports the filters, http or old settings packages.

A test should confirm that a blacklisted id and a title caught by the filter are both left out of results and suggestions, while other films stay in order. It should check that a new query or a tapped suggestion goes into history once with id "0", and that a repeat is not added again. It should confirm that a profile link starts the Profile activity with the "u" extra. It should also cover the version-filter path, including a version name that does not parse and so shows no dialog.